When a download fails midway (a network error, a bad URL response, or a write failure), the downloader leaks the open network stream and the output file handle, because they are only released on the happy path, if at all. Also, downloading into a directory whose parent folders do not exist yet fails. Both streams should always be released, and nested target directories should be created.

Right now downloadFile declares the InputStream from conn.getInputStream() and the FileOutputStream inside the try block. Any exception thrown while reading or writing jumps to the catch, which only prints the stack trace, so neither stream is ever closed on failure. Repeated failed downloads then keep file descriptors and connections open. I'm hoisting both variables above the try, initialised to null, and closing them in a finally block through a small null-tolerant closeQuietly helper taking a Closeable. A close failure during cleanup should not mask anything or escape the method, so it is swallowed. I'm choosing this over try-with-resources because the input stream is obtained after URL parsing and the output stream much later, after directory and file checks, so restructuring into nested resource blocks would disturb more of the method. Any existing closes on the success path can probably stay, since closing twice is harmless for these streams.

Separately, dres.mkdir() only creates the last path segment, so a dir like a/b/c with missing parents silently fails and the FileOutputStream then throws. mkdirs() creates the whole chain. A test should download into a nonexistent nested directory and check the file appears, and simulate a read failure to confirm both streams get closed.